The close icon in the register dialog does nothing when tapped. The register button responds, but iv_close has no click handler, so users cannot dismiss the dialog with it. Tapping the close icon should go through the same onClick handling the register button already uses.

Right now the view binding for RegisterDialogFragment looks up iv_register and attaches a DebouncingOnClickListener that forwards to target.onClick. It binds iv_close and ll_outer as plain fields with no listener, so a tap on the close icon reaches no code. The fragment's onClick is annotated @OnClick with only R.id.iv_register, and the binding matches that.

The fix follows the existing pattern. I add R.id.iv_close to the @OnClick id list and give the binding a matching DebouncingOnClickListener on iv_close that forwards to target.onClick. That way the close tap gets the same debouncing as the register tap. I am not writing a separate listener in the fragment's setup, because the annotation and the binding are how this class already wires clicks, and the two must agree. ll_outer stays without a listener.

onClick calls super.onClick(view) first. I still need to check how the base class and the rest of onClick handle the iv_close id. Probably a branch that dismisses the dialog is needed if one is not already there.

A test should pin down two things. Tapping iv_close reaches onClick with that view. Rapid repeated taps fire only once.